After an account is closed, the customer should be able to reopen a summary sheet showing what was closed and where its balance went. Today that confirmation sheet cannot be used because it depends on names the app does not provide, so that review is unavailable.

The confirmation sheet imports AccountDetailsAdapter, Analytics, BaseBindingFragment, ConfirmationBottomDialogBinding, ConfirmationViewModel, HtmlUtils and UserSession from package unnamed. The project's real types there are probably DetailAdapter, AccountClosureNavigator, BaseBottomSheetDialogFragment, FragmentAccountDetailsConfirmationBinding, AccountCloseViewModel, ViewUtils and SessionStore. I could rename every use inside the class body, but import aliases fix the mismatch in one place and leave the sheet's logic untouched. That makes it easy to review, although the alias names will look odd to readers. DetailItem, Formatters and R keep their imports.

The body also expects things the real types lack. DetailAdapter needs a constructor that takes the initial rows. Formatters must be callable as an object rather than only as extension functions. TransferableAccount needs titleOrType and iban. I will check that each aliased type has the members the sheet calls. A test should close an account, then tap secondAction and wait for the sheet in the close_account_nav_host. It should check the friendly name and the rows of both detail lists, leaving the IBAN out since it varies. It should then confirm that the cta dismisses the sheet.